The single-line real-time display message for the 174-model park controller declares a data length that does not match what it carries: the length field counts four bytes more than the one line of colour and text it sends. Displays expecting a consistent frame may reject or misread it. The declared length should match the single line exactly, and a test should hold it there.

In Park485Protocol the single-line builder transcodes the content with transcodingForTBM, then sets paramLen to msg_F.length + 8. It passes that to basicFormatSingleLine with 0xAE and sizes dataBag from it, starting with FIRST_35. One line needs only a tag, a length byte covering colour and text, the colour, and the text. That is four bytes of overhead, not eight. The extra four bytes are probably zero padding, and the header's length counts them. The +8 was probably carried over from a layout with more fields. I am changing the constant to +4 and leaving the rest of the layout alone. The length is taken from the transcoded bytes, so multi-byte text is still counted correctly.

I also need to check whether other display builders in the class share the same wrong sizing. The test in ParkBestDeviceTest autowires Park485Protocol and calls setRealTimeDisplay174SingleLine with an empty first argument, "AB" and an address. It checks that the header length at msg[5] equals 3 plus the inner length at msg[8], masking both with 0xFF so they read as unsigned. Relating the two fields, instead of hard-coding a total, keeps the test valid for any text length.